The DMX "my effects" screen still uses the old light-effect model, the old database helper for reading the user's DMX effects, and the project's own event bus wrapper. The sibling shared-effects and system-effects screens and the pixel favourites screen are moving to the unified effect model, the second-generation data-sync helper and the standard greenrobot EventBus. This screen should use the same model, loader and bus as the others. Then events posted elsewhere about downloads, shares and edits arrive here with matching types, and all DMX effect lists read from one data source.

This fragment lists the user's own DMX effects. It rebuilds dmxEffects on every load by calling LightEffectDbUtils.getDMXUserLightEffect(0) and wrapping each UserLightEffect in an EffectStatus with status 0. Its helpers callingFile and sendDataToEditPage take a UserLightEffect. So do the delete, rename and share dialog callbacks and the download and share result handlers. The bus it uses comes from an unnamed.EventBus import rather than greenrobot's, while @Subscribe handlers in this family of fragments use the org.greenrobot.eventbus annotations.

The other DMX fragments already use DataSyncUtils2 loaders and are switching to an Effect type and org.greenrobot.eventbus.EventBus. That leaves this one out of step. EffectStatus.getEffect() and DmxBaseEvent.getEffects() are probably changing to Effect alongside them. If so, this file stops compiling wherever it assigns those results to UserLightEffect. Even ignoring compilation, events posted on greenrobot's default bus would never reach subscribers on a different bus instance.

I plan a type and source swap, not a behaviour change. The bus import becomes greenrobot's EventBus, and call sites keep calling EventBus.getDefault() unchanged. The two old model imports give way to DataSyncUtils2 and Effect. The loader call becomes DataSyncUtils2.getDMXUserLightEffect(0), keeping the same argument the shared screen's 2 pairs with. Every local, parameter and loop variable typed UserLightEffect becomes Effect. I keep the variable names so the bodies stay unchanged and this stays a narrow rename. I could add an adapter that converts between the two models, but that would keep two parallel types alive. The sibling files already chose the direct replacement.

This relies on Effect exposing the same members this file calls. Those are getEffectString, getRealStatus, delete, getCollectName and setCollectName. The file also reads a serverId and the share status codes. I still need to confirm each of these exists with the same semantics on Effect. I also need to confirm that DataSyncUtils2.getDMXUserLightEffect(0) selects the same rows the old helper did, meaning status 0 for "mine". The delete path calls delete() directly when getRealStatus() equals DataSyncStatus.ADD, and otherwise marks the row as deleted locally. That logic is unchanged, but it now runs against whatever persistence Effect uses. The rename path marks NORMAL rows as edited, and it too depends on Effect's status codes matching DataSyncStatus.

Other code has to move with this. EffectStatus, DmxBaseEvent and the adapter should take and return Effect. Whatever posts the download and share result events, probably the sync layer, must use greenrobot's bus. Register and unregister in this fragment must use the same bus. The share path builds an ArrayList of effects for shareDmxEffectSync or updateDmxEffectsToServer. Those signatures must accept a List<Effect>. Any remaining references to unnamed.EventBus, LightEffectDbUtils or UserLightEffect elsewhere need a search.

A test should check a few things. Loading the fragment with a stored status-0 effect produces one row with status 0 and sets hasEffects to true, and an empty store sets it to false. A download-finished event posted on the default greenrobot bus resets the matching row's collect status to 0 by file name. A failed share event does the same. Deleting an ADD-status effect removes it from storage. Renaming a NORMAL effect updates its name and marks it as edited.